The loyalty recycling tests check too little of what the user sees. The "how it works" screen is only checked for its scan button, not for its heading, its three steps or its rules text. The vouchers history is never checked for its empty state, so a tab with no vouchers could show nothing, or show the wrong message, and no test would catch it. Both screens need their visible content covered.

Right now the how-it-works test opens the deeplink and waits only for btn_scan_recycling_code. That proves the fragment inflated, but it says nothing about the explanation the user actually reads. I want to wait on the heading string, then check that the three step titles and the rules text are all on screen. I resolve them through string() on their resource ids rather than hard-coding the Romanian text, so a copy edit doesn't break the test. The history test already checks that each tab shows its own voucher and hides the other one. With vouchers present, neither tab should also show its empty message.

The real gap is the empty case, so I'm adding test 137. It opens the history with no vouchers and expects "Nu ai castigat vouchere" on the earned tab. After tapping tv_expired_tab it expects "Nu ai vouchere expirate", and the earned message must be gone, so the two messages can't leak across tabs. This test probably depends on the voucher-history endpoint returning an empty list by default. I still need to confirm what the fake backend serves when no content is set up. The fragment may also need to show these messages per tab, and the strings have to exist, so the layout and the history fragment still need a look.